The insets handling in DispatchWrapper reaches into its enclosing object for the action mode view, two scratch rectangles, the sub-decor group, the context, the status guard view and the overlay flag, using short names like modeView, decorGroup and overlayMode. Those fields on the enclosing class are getting the descriptive, m-prefixed names the rest of the project is moving to, like the fragment lifecycle methods. This wrapper has to refer to them by their new names so it still builds and reads clearly. How insets are handled must not change.

Right now the wrapper's insets pass works entirely through this$0. It checks whether modeView exists and has MarginLayoutParams. If the view is shown, it lazily creates tempRect1 and tempRect2 together and reuses them. It fills the frame from the raw insets and, on SDK 29 and up, lets the platform narrow it against decorGroup. It reads root insets from decorGroup and adjusts the margins. It then creates or resizes statusGuard, colors it from the light status bar bit 0x2000 only while the guard is not yet visible, and zeroes topInset if the guard exists and overlayMode is not set. After all the branches, one place sets the guard to VISIBLE or GONE.

The problem is not in that logic. The fields it reads are being renamed on the enclosing class to mActionModeView, mTempRect1, mTempRect2, mSubDecor, mContext, mStatusGuard and mOverlayActionMode. Every access here goes straight to those fields, so each one has to follow the rename or the file stops compiling. The same clean-up is happening elsewhere, for example the fragments moving from E, u, g and i() to onViewCreated, onCreateView, mArguments and getContext(). This file is one piece of that.

I could add getters on the enclosing class and call them here instead. The code already writes to these fields directly, though. It assigns the new Rects, assigns a new View to the guard and passes it to addView, and accessors would need setters too. That adds surface for no gain. A plain rename of each access keeps the structure the same and keeps the change easy to review. I also considered caching this$0's fields in locals to cut the repetition. That would change how the lazily created rectangles and the guard are written back, so I'll leave the shape alone.

The risk is a missed reference, not an edge case in behavior. The rectangles are created as a pair under one null check on the first one, so both names have to change together. The guard appears in its creation, in the addView call on the sub-decor, in the layout-param update, in the color choice and in the final visibility line after the branches. The mode view appears again at the end, where setLayoutParams runs when shouldDispatchInsets is set. The comment about the guard being GONE whenever modeView is missing or hidden still uses the old short name. It stays understandable, though I may touch it up. The resource ids and the 0x2000 flag stay as they are.

Outside this file, the enclosing class has to declare the fields under the new names. Any other inner classes or helpers that read them probably need the same update, and I still need to check those. The compiler will point out any that remain.

Since behavior should not change, the tests should cover the existing contract. With the action mode view null or hidden, the guard ends up GONE. With a positive top inset and no guard yet, one guard is added, starting GONE and then made visible. When not in overlay mode and the guard is visible, the dispatched top inset is zero. The guard's color follows the light status bar flag only at the moment it is not yet visible. The two scratch rectangles are allocated once and reused on later passes.